The dynamic module's image preview screen cannot be opened by route, because it is not in the route table alongside the module's other screens. Anything that navigates to it by path finds nothing. It should be reachable by path like its siblings.

RouteRegistry holds a flat table of path and class-name pairs. The dynamic module's detail, message, location, profile and publish activities are listed under "/dynamic/...", and so is its home fragment. PreviewImgActivity in com.module.dynamic.activity has no entry. The other screens are probably opened through ARouter using that table, so a request for "/dynamic/PreviewImgActivity" has no class to resolve to. Tests also call RouteRegistry.register() and ARouter.init before they start screens, so a missing entry shows up wherever a screen opens the preview by path.

The fix is one more pair, "/dynamic/PreviewImgActivity" mapped to com.module.dynamic.activity.PreviewImgActivity. It goes in alphabetical order between LocationAddActivity and ProfileDynamicActivity. I keep the path format of the sibling entries, module prefix plus the simple class name. Callers that use the path still need a look to confirm they use exactly that string. A test should register the routes and check that the path resolves to that class.